The lock widget test only checks that the widget turns protection off once the password is entered. It never checks turning protection back on from the widget. A user who switches monitoring off from the home screen should be able to switch it on again with one tap, no password asked, and the monitor service should actually start. The test should cover this.

The existing test sets the PIN to "1234" and creates a widget from WidgetProvider with layout R.layout.cx. It drives the off path through the password step, idles the looper for a second, and asserts that AppSettings.isMonitorOpen() is false and PrivacyService.isWidgetLocked is cleared. Nothing checks the opposite direction. A regression could make re-enabling ask for a password, or flip the setting without starting the service, and the test would still pass. I want to extend the same test rather than write a new one, because the off state it ends in is exactly the precondition I need.

I'll clear the started-services record first, so the assertion can't pick up the service start from app launch. Then I create a fresh widget, since the earlier view may be stale, and click R.id.j2 on it. After idling the main looper, the test should confirm that isMonitorOpen() is true and that the next started service is PrivacyService. No password entry happens in between, which pins down that turning protection on needs no password. I'll rename the test to say it covers both directions.